The native-ad load callback for the cash counter screen checks its fragment through the unclear names v() and j(). The fragment now extends the standard AndroidX Fragment, so those calls need to be replaced with readable lifecycle checks. The "show only if still attached" behaviour must stay the same.

AdCallback.onAdLoaded switches on mode. In case 0 it calls WelroRaFragment.displayNativeAd only when fragment.v() is true and adContainer is non-null. In the default branch it also requires fragment.j() to be non-null. WelroRaFragment is moving from r_2 to the standard androidx Fragment. Its lifecycle hooks are becoming onCreate and onCreateView, and context access is becoming requireContext. Once that happens, v() and j() stop being the names the class exposes. This callback has to match, or it will not compile.

I read v() as the "is added" check. The comments speak of it the same way the new onCreate comment speaks of the fragment being added, so isAdded() is the replacement. j() is the nullable context lookup, so getContext() is the replacement. Both branches keep their guards exactly as they are, including the extra context check in the default branch. That way a late callback still does nothing after the fragment has been detached. I'll also reword the comment to name isAdded().

AdLoadListener for CalculatorFragment and LoadRunnable get the same rename. Any remaining v() or j() callers elsewhere still need a look. A test should confirm that a detached fragment, or one with a null adContainer, never reaches displayNativeAd, in either mode.